The SD-WAN digest tests stop too early. The site digest test reaches the bandwidth spikes list and checks that it shows the spiked sites, but it never opens a site to look at its spike graph. The device digest test checks the month's new devices and the busiest device, but it says nothing about received and sent traffic or about the bandwidth graph behind the details button. These screens could break with no test failing. We want the tests to follow those paths through to the end, so that spike and traffic regressions in the digest screens get caught.

Today the site digest test opens BandwithSpikesActivity, waits until "Retail Store" appears in the list, and asserts that "Headquarters" is there too. Then it stops. The device digest test, deviceDigestShowsTheNewDevicesOfTheMonth, waits for "conf-room-tv" in llNewDevices, checks that the data count is 1, waits for "reception-pc" in llBadnwidthMetric, and checks that "other-laptop" is missing. Nothing looks at the traffic sections or the graph screens, so the spike graph and the bandwidth utilisation graph are not covered at all.

For the spikes, I continue from the list. I click "Retail Store" and take the started intent with AppDriver.awaitStartedActivity. I assert that its component is SiteSpikeGraphActivity, then open it with AppDriver.open. I check the intent's class name first instead of opening whatever starts, so that a click wired to the wrong screen fails with a clear message. The graph's legend labels each series by interface and direction. So I wait, using SdwanReportTest.waitFor, for "GE2 Downstream" under android.R.id.content, then assert that "GE2 Upstream" is there. Both directions appearing shows that upstream and downstream are each drawn per interface. The labels have to match what the backend stubs hold for the retail store's spikes of the past week, and that still needs a look.

For the devices, I rename the test to deviceDigestShowsTheMonthsNewDevicesAndTraffic, since it now covers traffic as well. The key edge case is the 30-day window. According to the stub data, as I understand it, the reception PC has a sample from 50 days ago that must be left out. The expected totals, "900.0 MB" in llReceivedTraffic and "120.0 MB" in llSentTraffic, should only match if that old sample is dropped. I need to confirm the stub numbers produce exactly those strings, including the format with one decimal place. I wait on the received figure and then assert the sent one, because both are probably filled by the same load.

Last, I tap b.llReceivedTraffic.btnDetails with the existing tap helper, which expects DeviceDigestBandwidthUtilizationGraphActivity. Inside R.id.fragment_container I wait with AppDriver.idleUntil for "Site: reception-pc" and then assert "Site: pos-terminal-1". That shows the graph lists more than one device, each with its label prefix. The new imports for the two graph activities come along with this.